Opening a chat with an expert can crash, or lose the greeting and the default avatar, when the app has not yet loaded the official expert's profile, for example if the chat screen is the first thing reached. The chat screen should still open normally and show the welcome message.

The chat screen relies on CbbConfig.drUser, the official expert identified by CbbConfig.DR_USER_ID, for the welcome line and the fallback head picture. Some other flow is probably supposed to fill it in first, perhaps when the expert contact list loads. If the user reaches ChatActivity another way, such as from the help screen or a push, drUser is still null. One of the new tests resets it to null and then reaches the chat from the help screen, which is exactly the case that goes wrong.

I plan to fill it in during onCreate, and only if it is null, so any value already loaded is kept. I'll search CbbConfig.darenList for a user whose getUserId matches DR_USER_ID. If the list is null or has no match, I'll fall back to a bare User carrying only that ID. That stops the null dereference, although the name and picture stay empty until real data arrives. I still need to check how the code that reads drUser copes with those missing fields. A test should open the chat with drUser and darenList both null and confirm that one welcome row appears.